The prize activity list screen configures its pull-to-refresh layout and observes its data through opaque, single-letter members and an unclear lifecycle type. It sets `sm.B`, `sm.H` and calls `sm.B(...)`, and it stores the view model's data in an `a0_2`. This is hard to read and fragile to maintain. The screen should express the same behaviour through the libraries' normal, readable APIs, as other list screens are being moved to do.

Right now the screen sets `sm.B = false` and `sm.H = true` on the `SmartRefreshLayout`, and calls the method `sm.B(...)` with `ActionDispatcher(15, this)`. It also keeps `getVm().liveData` in a variable of type `a0_2`. Because a field and a method share one name, nobody can tell what each one does. The same pattern is being replaced in other activities. In those screens `.H = true` becomes `setEnableFooterFollowWhenNoMoreData(true)`, the `B(...)` call becomes `setOnLoadMoreListener`, and `B = true/false` becomes `setEnableRefresh`. I map these here the same way, so the screen keeps refresh disabled, keeps the footer following when there is no more data, and keeps `ActionDispatcher(15, this)` as the load-more listener.

For the observed data I use `androidx.lifecycle.LiveData` as the variable type and import it in place of `a0_2`. The observe call with `FunctionObserver(4, callback)` stays as it is. I write to the setters, not the raw fields, because the setters are the public, documented interface. A test should check three things: pull-to-refresh stays off, a load-more gesture still reaches dispatcher 15, and the list still updates when the live data emits.